On the main screen, swiping to the SMS page (page 1) triggers the schedule behaviour, and swiping to the schedule page (page 2) triggers the SMS behaviour. Each page should start its own feature after the short delay, so users get what the page shows.

In MainPageChangeListener.onPageSelected, page 0 posts message 1 after 500 ms. Page 1 posts message 3 and page 2 posts message 2, and the javadoc documents that crossed mapping. Since page 1 is the SMS page and page 2 the schedule page, the two message codes are swapped. The fix is to send 2 for page 1 and 3 for page 2, and to update the comment to name the pages. I am not touching the handler's message meanings, because MainActivity probably relies on them elsewhere. Other positions still post nothing.

MainActivity has a similar switch where case 1 posts msgSchedule, and that should become msgFakeSms to match. Any other places that map positions to messages need checking too. A test should select each position and assert the exact message code posted with the 500 ms delay, and that any other position posts nothing.